On the expert page of the inquiry screen, the keyboard icon beside the input bar shows the wrong state. A layout pass that leaves the input bar's box exactly where it was still marks the icon as selected, as if the keyboard were up, even when it is hidden. After such a pass, a tap on the icon no longer opens the keyboard as expected. The icon should keep whatever state it had when nothing moved. A test should confirm this, and also confirm that typed text sent from the expert page reaches the server under the chat's ids and clears the input.

The expert fragment, InquiryExpertFrg, sets leftIc's selection from a layout-change listener on mInputRightTab. It first selects the icon when the bottom edge moved up, which it reads as the keyboard opening. It then clears the selection for growth whose top equals the old bottom. Finally, when top and bottom both equal their old values, it forces the icon to selected. That last case is the bug. An unchanged box says nothing about the keyboard, yet any relayout that leaves the box unchanged with the keyboard hidden flips the icon to selected. It then claims the keyboard is open when it is not.

The fix is to read leftIc's state at the start of the listener, before the first setSelected runs, and restore that value in the unchanged-box case instead of forcing true. The read has to come before that first call, because otherwise the value would already be overwritten with false when nothing moved. I could instead drop the unchanged-box branch, but then the first rule would set the icon to false on an idle pass and lose a real selected state. Restoring the earlier value is the only choice that makes an idle pass a true no-op. The other two rules stay as they are. I am changing the comment on the branch to match.

The test opens InquiryAty, switches to the "专家" tab, runs a layout pass that leaves the box unchanged, and asserts that left_ic is not selected. It then types into mInput and posts a ScroceConsumeEvent on the bus with the logged-in user's id, 831 and 9, which is how the host probably hands the chat ids to the fragment. It taps send and waits for a chatRecord whose content is the typed text. It checks that this record's inquiryId is 9, and that the input is emptied once the send's answer comes back. I need the assertFalse import, along with imports for the event and the bus provider.